When a push message arrives without an icon, the home-screen widget does not reliably show the default "no icon" image. A push that omits the icon field should update the widget's message and fall back to the bundled placeholder drawable, rather than misbehaving.

In PopinfoService the widget icon branch checks iconUrl.equals(""). That only catches a present-but-empty value. When a C2DM push arrives with no "icon" extra at all, iconUrl is probably null, so equals would throw before the download path is ever reached. Then the popinfo_no_icon drawable is never applied. Switching the check to TextUtils.isEmpty treats null and empty the same and keeps the existing else-if download branch as it is. Defaulting the extra to "" wherever it is read would also work, but that would have to be done at every call site, while this guard sits right where the decision is made.

The widget test should send a push with only an id and a Base64 message and no icon. It should then fetch the widget view and assert that the ImageView with id icon was created from the popinfo_no_icon drawable resource. This goes before the existing icon-URL case, so that both paths are covered in sequence.